The fashion category click handler no longer matches the models and view model it reads. The view model exposes its state under a different name. The banner and subcategory models carry their text and link under new field names. The simple click events use new case names. Because of this the handler does not compile against the current sources, and the screen's clicks cannot be dispatched. Bring the handler back in line with those names. Each click should keep its current behaviour: analytics, navigation, the disclaimer message and the share actions.

The handler takes a click event and branches on its type. For a product card click, it casts the fashion category view model's state value to FashionCategoryState and reads fashionCategoryDataState.url, which it passes to SelectItemEvent as the screen content group. A banner disclaimer click shows model.disclaimer through BaseComponentActivity.showMessage. Banner slider and subcategory clicks send model.url to the navigator. The last branch compares the event against SimpleEvent.secondary and SimpleEvent.primary. If neither matches it throws NoWhenBranchMatchedException; the primary case logs a UiInteractionEvent. Those member names have moved elsewhere in the project, and the same screen's content and lazy list code is being brought onto the renamed components and helpers at the same time.

I'll change only the accessors. The view model state becomes uiState. The disclaimer becomes campaignInfo. Both url reads become actionUrl. The simple events become SecondaryClick and PrimaryClick. I considered adding alias fields on the models, the way Product now exposes imageUrl and detailsUrl for its Java readers. Here, though, the handler is the only reader I'm changing, so renaming at the call sites keeps a single name per field. Other readers of these models probably need the same update, and I still need to check them. The branch order, the ShowSnackbar skip, the casts and the exhaustive throw all stay exactly as they are.

A test should dispatch each event type and check the result. A product click should still log SelectItemEvent with the URL that is current at click time. Slider and subcategory clicks should navigate to actionUrl. The disclaimer click should show campaignInfo. PrimaryClick should log the interaction event and SecondaryClick should log nothing. Any unknown event should still throw.